The call screens misbehave around their edges. On the outgoing call screen, ending the call while it rings and then tapping speaker can touch the ring after it has been released. Tapping the video button before the call's video has prepared can crash instead of waiting. Opening the screen with no call data still goes on setting up after it closes. The call timers can also keep ticking after their screen is destroyed. Each of these should be quiet and harmless, as a user would expect, and the tests should cover every case.

In CallingActivity, the ring's completion listener releases mediaPlayerringtone but keeps the reference. The speaker handler's pre-call branch runs when voicePlayer and videomediaplayer are both null, and it calls mediaPlayerringtone.isPlaying() without a null check. Once the ring has been released, that call is illegal on a device. Robolectric's ShadowMediaPlayer does not throw for invalid states unless told to, so my current test, which ends the call while ringing and then checks that nothing plays, cannot catch this. I will add a small helper that switches the ring's shadow to InvalidStateBehavior.EMULATE. I will also tap speaker after tapping end call, so that any use of a released player fails the test.

For the fix I will set mediaPlayerringtone to null right after releasing it in onCompletion, and make the speaker branch check for null before asking isPlaying. I could have kept a separate "released" flag instead. But a null reference is harder to misuse, and the code already uses null checks on voicePlayer and videomediaplayer. The end-call path probably releases the ring as well, so I need to look at whether it also clears the reference. The strict test will tell me.

The video button reads videomediaplayer.getCurrentPosition() whenever the call has video audio and its stored type is "video". The comment already says that videomediaplayer is only set once the VideoView has prepared, so a tap before that hits a null. I will add videomediaplayer != null to the condition, so an early tap does nothing and a tap after preparation hands off as it does today. The new test stores a call with video type "video" and taps the button both right away and after a second of idling, with a speaker tap in between. After the second tap it expects no started activity and a screen that is still open. It then fires the VideoView shadow's OnPreparedListener with a real prepared MediaPlayer on the voice file and taps again. Now it expects VideoActivity to start with CALL_VIDEO set to that path, and the calling screen to be finishing.

When onCreate finds no extras, it calls finish() and skips the else, but it then falls through to the rest of setup. That setup probably builds the ring player and everything else around a call that does not exist. The smallest fix is to return right after finish(). A test that builds the screen with a bare intent should find it finishing, and the players list should still be empty.

For the timers, I will keep the ActivityController instead of only the activity. answer() will store it in a field, and the outgoing-call test will keep its own. A shared static helper will then run pause, stop and destroy, read the timer text, idle 2000 and check that the text has not changed. I am calling it at the end of both happy-path tests, after the screens have finished. If it fails, the fix is probably to remove the pending timer callbacks on each handler in onDestroy, and I will look at each activity's timer handler for that. VideoActivity needs the same check for its battery text, together with its camera release in onStop.

For the mute button, I will also update ismuted when voicePlayer is paused or restarted. That keeps the flag in step with playback, so other code that reads it sees the true state. The tests should pin down several things. No released player is touched. An early video tap does nothing, and a later tap hands off once with the right extra. A screen without call data creates no players. Destroyed screens stop ticking.